When a user taps to book a checkup and the eligibility query (queryIsCheck) fails, nothing happens and the user gets no feedback. A failed request should tell the user that loading failed, so the tap does not look broken.

In BookCheckupFragment the tap handler calls JjkApi.getInstance().queryIsCheck with an ApiCallback<IsCheckBean>. In onSuccess, only a JjkResultCode of "0" leads anywhere, to the URL or the booking-code screen. onFailure has an empty body, so a network or server error is swallowed and the tap looks dead. The simplest fix is to show a short toast, "加载失败", from onFailure with ToastUtil.showShortToast. That matches how a brief, non-blocking notice probably looks elsewhere in the app. A dialog or retry would be heavier than this one tap needs.

I am leaving the non-"0" result codes in onSuccess as they are; they still do nothing. Only the comment above that check needs updating, because it currently says onFailure does nothing too. The failure string s is not shown to the user. A test should check that a failure callback shows the toast and does not navigate.